The search mock data builds its result cards with argument names that the search model no longer takes: ctaIcon and ctaText for the button, backgroundColor and textColor for the button colours, pagePath for the link path, and isBookmarked and cardType, which have no field at all. Those calls no longer line up with SearchItem's fields, and the same goes for several other search models and icon classes. I want the mock data to build as written, with every value landing in the field the app reads, so the search screens can be previewed and tested again.

SearchItem is a Gson-backed data class whose fields now carry the app's names: btnIcon, btnLabel, btnBgColor, btnTextColor, iconBgColor, linkPath and so on, along with category fields such as categoryTeaserBanner and categoryTitle. The mock data still uses the old vocabulary, so it no longer matches the constructor. Renaming the fields back would break the serialized-name mapping and every reader of the model. Rewriting each mock call is noisy and easy to get wrong. So I'll add a top-level function named SearchItem that takes the mock's parameter names and forwards each one to the matching field.

The mapping needs care. ctaIcon goes to btnIcon, ctaText to btnLabel, backgroundColor and textColor to btnBgColor and btnTextColor, iconBackgroundColor to iconBgColor, and pagePath to linkPath. link stays link, so the two link values must not be swapped. isBookmarked and cardType have nowhere to go, so I accept them and drop them, and the doc comment will say so. I'll make ctaIcon the one parameter without a default. A named call that uses it then probably resolves to the function and not the constructor. Positional calls could still be ambiguous, so the mock call sites need a look. The other models the mock builds, such as PolicyCardDetail, GlobalSearchItem, ActionSearchUIData and the single-path icon and image classes, get the same kind of forwarding function.

A test should build a SearchItem through the named form and check that btnIcon, btnLabel, btnBgColor, btnTextColor, iconBgColor, linkPath and link each hold the value passed under the mock name. It should also check that the category fields come through unchanged.